When an EntityContentSectionBase goes through a Parcel, for example when it is handed between components or saved in instance state, its thumbnail image is lost. The copy comes back with everything else intact, title included, but with no image. Sections that show a picture then render without it after the round trip. The thumbnail should survive parceling like every other field, and two sections should not count as equal when their thumbnails differ.

Today EntityContentSectionBase writes each field with writeValue in writeToParcel and reads them back in the same order with readValue in the Parcel constructor. The list ends at sourceIndex, and thumbnail is not in it. So the field is never serialized and comes back as whatever the constructor leaves it. equals and hashCode also leave thumbnail out, which means two sections that differ only in their image compare equal. I will append thumbnail at the end of all four lists. The read must sit after sourceIndex, in the same position as the write, so the order stays symmetric. Using writeValue and readValue keeps the style of the other fields and handles null, since readValue casts to Image. This relies on Image being Parcelable, or otherwise writable by writeValue. I still need to check that Image really carries its rawImageData, imgWidth and imgHeight through a Parcel, and that its equals is sensible.

The test I plan is a Robolectric round trip. It builds a section with a title and an Image whose direct ByteBuffer holds 1, 2, 3 and whose size is 3 by 1. It writes the section to a Parcel, rewinds the data position, and rebuilds the section through CREATOR. It then checks the title, imgWidth, and the bytes after rewinding the copied buffer. Checking the bytes matters because a direct buffer is the part most likely to be dropped or left mispositioned.